The video top list adapter is hard to read. Its local variables for a subscription row are still called `book`, which looks copied from an unrelated list. It also carries casts that do nothing: `findViewById` results cast to `View`, and `getItem` results cast to `VideoSubscription`. I want the adapter cleaned up so that names describe what they hold and the redundant casts are gone. Behaviour must not change. Category labels and subscription rows must render and recycle exactly as they do now.

In `createView` and `getItemViewType`, the adapter pulls a `VideoSubscription` from `this.items` into a local called `book`. It passes that to `isCategoryLabel` to pick between the category row layout and the normal row layout, or view type 0 versus 1. The name probably comes from reusing some other adapter and says nothing useful. In `getView`, the holder setup casts `findViewById` results for `item` and `subItemIcon` to `View`. That cast is a no-op because the method already returns a `View`. Later, `getItem(position)` is cast to `VideoSubscription`, but the class extends `ArrayAdapter<VideoSubscription>`, so `getItem` is already typed.

The fix is a plain rename to `subscription` plus dropping those casts. I will not restructure anything, for example by merging the duplicated `isCategoryLabel` check in `createView` and `getItemViewType`. The comments tie those two together so recycled views keep the layout for their row type, and a refactor there is out of scope for a readability pass. The `TextView` casts stay because they narrow the type.

One thing to check is scope. In `getView`, the name `subscription` is already used as a final local, so a local in `createView` or `getItemViewType` with the same name must not shadow or clash with it. These are separate methods, so it is fine. This pass sits alongside similar cleanups elsewhere, such as renaming `refreshComments` to `refreshRelevant` and `id_2` to `id` in the share dialog. Each is a mechanical rename and gets checked on its own.

No new test is really needed beyond the existing ones. The code should still compile, and the view type for a label should still be 0 and for a subscription still 1.